The Robolectric start-up run of MainActivity takes its screenshots too early. Its "wait" steps and the settle pause before each screen only sleep the test thread. The device's main looper and Compose's test clock never move, so delayed work and animations do not run, and the PNGs and printed texts do not show what a real wait would. Waiting should let time pass for the app as well as for the test.

Right now a "wait" step calls Thread.sleep for the given seconds, and show sleeps 1500 ms before compose.waitForIdle, the screenshot and the printed texts. Under Robolectric the main looper runs on a paused clock and Compose's mainClock is driven by the test, so sleeping only moves wall time. Posted delayed runnables, coroutine delays on the main dispatcher and Compose animations all stay where they were. The real stub server in its own thread does move on, so network replies arrive but the UI never reacts on time. I still need to check whether mainClock.autoAdvance is on; if it is, waitForIdle may already advance Compose, but the looper still stays put.

I'll add a helper that walks through the wait in 50 ms slices. Each slice sleeps the thread, idles the main looper by 50 ms with ShadowLooper.idleMainLooper and advances compose.mainClock by 50. Doing all three together keeps wall time, device time and Compose time roughly in step. That matters because background I/O needs real time while the UI needs virtual time, and one big jump would run UI timers before replies come in. A millis value under 50, or the leftover from integer division, is dropped. That is fine for the step lengths used. A check should confirm a timed transition shows up in the screenshot taken after a wait.